The topology structure screen's view setup casts every findViewById result to TextView or RecyclerView, even though the lookup now returns the target type generically. These redundant casts clutter the code, raise lint warnings and differ from the cleanup under way in other activities. They should go, with no change in behavior.

In TopologyStructureActivity's view initialization, mCcoIdText and mRecordTime are assigned from findViewById with a TextView cast, and mParentNodeView and mChildNodeView with a RecyclerView cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern is being removed in MeterReadWheelActivity and TopologyRecordActivity, so this file should follow suit. An alternative such as view binding would be a larger restructuring than this cleanup calls for, so I keep findViewById and only drop the casts.

Each field is already declared with the right type, so the inferred type matches and nothing else in the method needs to change. The layout managers and DividerItemDecoration setup on both RecyclerViews, and the title setup before them, stay exactly as they are. One edge case is a layout id that points to a view of the wrong type. The cast used to fail at that line and now fails at the implicit cast the compiler inserts, so the failure mode is essentially the same. A test only needs to confirm that the screen still inflates and that both lists render with dividers.